In the MiriVikTheme class, five getters (check-in button text colour, passenger background, carousel colour, accent colour and passenger indicator colour) each open with the same long condition. That condition checks that the leg has cabin info and that the cabin code appears in one particular map. Because it is copied and only the map differs, it is hard to read. It is also easy to get wrong when a new cabin-based getter is added or one map changes. I want this check stated once and reused, with every getter returning exactly what it returns today.

Right now getCheckInButtonTextColor, getPaxColor, getCarouselColor, getAccentColor and getPaxIndicatorColor all start with the same test. Each calls miriVikThemeModel.getLeg().getCabinInfo() twice: once for isPresent() and again to get() the code and ask a map for containsKey. The only difference between them is the map: cabinCodeMap, paxBackgroundMap, carouselMap, carouselIconMap or paxIndicatorMap. Inside the branch, each fetches the CabinInfo again and looks up a colour or drawable in that same map. The fallback after the branch is not touched.

The problem is duplication, not behaviour. Five copies of a two-line compound condition are noisy. A slip in one copy, such as checking one map and reading from another, would not stand out. I'll add a small private helper, isCabinIn, that takes the map. It reads getCabinInfo() once into an Optional<CabinInfo> and returns whether it is present and its code is a key in the map. The && keeps the short-circuit, so get() is still only reached when the Optional holds a value. The CabinInfo type is already used in the method bodies, but Optional is never named in the code shown, so its import may not be in place; I'll confirm.

I considered going further: a helper that returns the looked-up resource id, or an Optional of it, so each getter collapses to one line. That would also change how each fallback is written and mix colour and drawable lookups behind one abstraction. Keeping only the predicate shared is the smallest step, and each method's body and fallback stay readable as they are. The bodies still call getCabinInfo().get() again after the check. That is a second call on the model, but it matches what happens today.

For edge cases, an absent cabin must still drop through to each method's existing fallback, and so must a cabin code missing from the specific map. The maps don't all share the same key set, and each getter has to keep consulting its own map. The accent colour must still come from carouselIconMap, not carouselMap. The passengerPosition and MiriVikBoardingPass arguments stay unused, as the existing comments say. No other file needs to change, since the helper is private.

Tests should pin down the current behaviour of each getter in three cases. For a cabin code in the W, Y and C maps, each getter returns the resource from its own map. With no cabin info, each returns its fallback. With a present code that a given map lacks, that getter also returns its fallback. One assertion that getAccentColor reads carouselIconMap would catch a map mix-up.